The paged grid view goes wrong once the data or layout changes. With looping pages turned on, adding or removing an item can leave the guide dots highlighting the wrong page, or leave the pager on the wrong page. Changing the number of rows or columns changes the page count, but the guide dots are not rebuilt to match. Tapping or touching a cell can also report a different item's data to the handler once cells have been reused. Dots, the current page and event data should always match the item the user actually sees.

When an item is added and the page count exceeds `currentPageIndex`, the add path sets `index = viewPagerSize - 1`. In looping mode it copies that into `currentPageIndex` and then bumps `index`, because the looping pager has one extra leading slot. After that it calls `createGuidePointView(index)` with the shifted value, so the highlighted dot is one too far. Meanwhile `currentPageIndex` holds the unshifted value, which does not match the pager position passed to `refreshGridView(index)`. The remove path clamps to `viewPagerSize - 1` without any looping offset, so in looping mode it can jump to the wrong page. It also passes a pager position to `createGuidePointView` where a dot index is wanted. `resetRowsOrColumns` recomputes the page and refreshes, but leaves the old dots, even though the page count probably changes.

My fix keeps two meanings apart. `index` and `currentPageIndex` are pager positions, and the guide dots take the logical page, which is `index - 1` when `isLooping()`. In remove, the last valid position is `viewPagerSize` when looping and `viewPagerSize - 1` otherwise, and I clamp `index` to that. In add, I drop the early assignment and set `currentPageIndex = index` next to the dot rebuild, as remove already does. In `resetRowsOrColumns`, if there is more than one page I rebuild the dots starting from 0 before refreshing. A small helper to map pager position to dot index would be tidier, but the conversion only appears in two spots.

The cell bug is a stale capture. The touch and click listeners are set only when a convert view is first built, and they close over that first `itemData`. After the view is recycled, they write `__address` into the wrong node. I store the current `itemData` as a tag on `getChildAt(1)` on every bind, and the listeners read it back from the view they receive. That assumes `tmView` is that child, which I still need to confirm. The local inside each listener shadows the outer `itemData` on purpose.

Tests should cover these cases. In looping mode, add an item that creates a new last page and check that the dot and the pager agree. In both modes, remove the last item on the last page and check the clamped page. Change rows or columns so the page count changes and check the number of dots. Scroll so cells are reused, then tap one and assert that the node sent carries that cell's data.